The event reporting tasks call the Kochava Tracker and the ByteDance AppLog through method names that are unclear and probably not part of those SDKs' public API. Events should reach both services through their documented calls, and the code should build against the real libraries.

In EventReportTask2, Kochava events are sent only when schemeMouse.kochavaInited is set and Tracker.c0keFp9AhxGB1GU() returns true. Once inside that check, the code already calls Tracker.sendEvent. The ByteDance path calls AppLog.cqquNyhCbDFPIVE with the event name and an empty JSONObject. Those two names do not read as the SDKs' public methods, so the calls probably fail to resolve against the real SDK classes. The guard is clearly meant as the "is the tracker configured" check, and the AppLog call is the v3 event call. I'll switch them to Tracker.isConfigured() and AppLog.onEventV3.

I'm keeping the existing init flags, try/catch blocks and argument strings as they are. Only the method names change, so behaviour should stay the same where the SDK is working. EventLogTask and EventReportTask use the same names and need the same fix. In EventReportTask, the two-argument c0keFp9AhxGB1GU call becomes sendEvent. Other callers still need a search. A test should check that sendEvent is called only when isConfigured is true, and that onEventV3 receives the event name.